In the live PK/lianmai dialog, tapping the VS badge does nothing today. An anchor who wants to start a PK has no way from there to find another anchor to invite. Tapping the badge should open the anchor search screen for the current room.

LivePkDialog already wires clickDelay handlers on its other controls, for example the one that either starts a PK or does something else depending on state. binding.ivPkVs has no listener, so the VS image is purely decorative. The search screen that lists anchors to invite is SearchAuthorActivity. I add a clickDelay on ivPkVs that starts it with an Intent carrying the room id as the "roomId" extra. I use clickDelay rather than a plain click listener, to match the rest of the dialog and avoid double launches.

The room id comes from liveInfo?.data?.roomId, which can be null, so I pass an empty string in that case instead of crashing. SearchAuthorActivity's handling of an empty id still needs a look. Launching from the host activity rather than the dialog's context keeps the back stack normal. I also need imports for Intent and SearchAuthorActivity.

A test should check that tapping the badge launches SearchAuthorActivity with the room's id, and with "" when liveInfo is null.